The call in GiveAscensionBagLootProcedure that removes one ascension bag from the player passes its count with a redundant (int) cast on a literal that is already an int. This is clutter in generated-style code. The call should read cleanly and keep exactly the same behaviour.

The procedure builds an ItemStack of GeafmModItems.ASCENSION_BAG and calls clearOrCountMatchingItems on the player's inventory. It passes a predicate that matches on item identity, a count of one, and the craft slots from inventoryMenu. The count is written as (int) 1, and the cast does nothing because 1 is already an int literal. Dropping it leaves the bytecode and the overload that gets picked unchanged. It is a readability cleanup only.

I am leaving the surrounding logic alone. That includes the existing comment's note that at most one bag is removed, that the crafting grid is searched as well, and that the loot rolls run whether or not a bag was removed. Changing that behaviour would be a separate decision. No test is strictly needed. If there is one, it only has to confirm that a single bag is still consumed and the rolls still happen.